Image fields ignore the animation that the project sets on them. The generated window code calls setParamAnimation on image fields such as IMG_OK with a type and a duration, but today that call does nothing, so a new image simply replaces the old one with no transition. When a field has an animation, a change of image should flip the displayed image over the configured duration, with the new picture replacing the image itself and not its background. Fields without an animation should behave as they do now.

Right now WDChampImage.appliquer calls afficherImage on every refresh. That method looks the path up through ResourceManager.findResourceId, sets the drawable if one matches, and otherwise clears the image. setParamAnimation is one of the "kept without on-screen effect" settings and has an empty body, so the type and duration the window passes in are dropped. To honour them, I store a dureeAnimation that is the given duration when type is non-zero and 0 otherwise. I move setParamAnimation out of the no-op group so it is clear it now has an effect.

In appliquer, I take the plain path whenever there is no animation. I also take it when the ImageView has no drawable yet, because there is nothing to flip on first display. Otherwise I animate only if the value differs from the last applied path, which I keep in cheminAffiche. appliquer can run again for unrelated reasons, and re-flipping the same picture would be wrong. I resolve the new drawable the same way afficherImage does: an empty value or an unknown resource gives null. I hand it to FlipAnimator with the duration so the drawable swap happens mid-flip, not up front. cheminAffiche is updated on every path, including the non-animated one, so later comparisons stay correct. FlipAnimator lives in the animation package; I probably need to check that it swaps the image drawable and leaves the background alone.

The test should drive IMG_OK, which the window configures with type 1 and 300 ms. It sets one image, then another, and checks that the view's animation lasts 300. After stepping the transformation partway, the drawable should have changed from the original. The background must not end up being the new drawable.